The observer setup in the reminders screen is harder to read than it should be. Each observer wrapper gets an explicit `Function1` cast it does not need. The content view is made visible with a bare `0`, and a comment has to explain that this means visible. I want this block tidied so it reads like ordinary, maintained code. Behaviour must not change: the content view still appears only after a reminders list arrives, and every observer stays bound to the view lifecycle.

Right now `RemindersFragment` wires five LiveData streams from its view model to `getViewLifecycleOwner()`. Each one wraps its handler in a `LambdaObserver`. Every handler is cast to `(Function1)` first: the anonymous `Function1` for `remindersLiveData`, and the `RemindersLoadingObserver`, `RefreshRemindersAction`, `ShowReminderMessage` and `ShowReminderStatus` instances for the others. Inside the reminders callback, the content view is revealed with `setVisibility(0)`. The comment above it has to say that 0 means `View.VISIBLE`. Neither of these is a bug. They are noise that hides what the block does.

My plan is to drop the casts and use the named constant. For the anonymous `Function1`, the cast is clearly redundant. For the four helper classes, it is redundant only if each of them already implements `Function1`. I need to confirm that, and also confirm that the `LambdaObserver` constructor accepts a `Function1`. Otherwise the code stops compiling. I could change `LambdaObserver`'s signature or add an overload, but that widens the change for no gain. Removing the casts at the call sites is enough. Swapping `0` for `View.VISIBLE` lets me shorten the comment to what it really says, which is that the view appears once a list arrives. The file probably needs an `android.view.View` import for that, so I need to check the imports.

Nothing here should change runtime behaviour. `View.VISIBLE` is the same value, and the casts have no effect at runtime. The callback logic, the lifecycle owner and the adapter handling stay as they are. Tests should confirm the block still compiles, the content view becomes visible after the first reminders emission, and all five observers stop receiving updates once the view is destroyed.